The tracker's event constants are referenced through the LogEvent type at every call site of BixbyTracker.trackEvent. That name suggests log output, yet these values feed the tracker as timing and execution-scope events. The call sites should refer to the tracker's event type by a name that says what it is. Every existing event, including FIRST_TTS_RESPONSE_RECEIVED, LAST_TTS_RESPONSE_RECEIVED, FIRST_WORD_SPOKEN, APP_LAUNCH and the CE_* events, must keep being recorded exactly as today.

In this handler, trackTtsResponse calls BixbyTracker.trackEvent with LogEvent.FIRST_TTS_RESPONSE_RECEIVED when ttsResponseCount is 0. It increments the count, and when ttsResponse.getEnd() is true it logs "Last TTS response", tracks LogEvent.LAST_TTS_RESPONSE_RECEIVED and resets the count to 0. That reset lets the next TTS sequence stamp its first response again. The only problem is the type name. The tracker's event type is being renamed to TrackingEvent in the tracker package, so every import of com.samsung.android.bixby.agent.tracker.LogEvent stops compiling.

I am changing only the import and the two qualified references here, and I am keeping the counter logic, the timestamps and the log message as they are. I am not adding a deprecated alias. Keeping both names would leave two ways to refer to the same events, and the rename is mechanical across all callers: the other TtsResponseHandler, both VivAsrStream classes, NativeAppActionCaller and the capsule execution subscribers. Whatever else imports LogEvent still needs a search. No new tests are needed. Existing tests should still confirm that FIRST_TTS_RESPONSE_RECEIVED fires once per sequence, that LAST fires on the end flag, and that the counter resets so a second sequence fires FIRST again.